The list adapters that show an item's remaining auction time no longer build, because the item's remaining-seconds value does not match the Long the date/time helper expects. The build should pass again, with the countdown text and the ends-soon colouring behaving exactly as before.

In ExhibitingAdapter, the bind code copies item.restSecond into leftSecond. It passes that to DateTimeHelper.formatDuration for the remaining-time text, and passes item.restSecond to DateTimeHelper.isWithinOneHour to choose the ends-soon colour and clock icon. The item's field is probably a narrower integer type, while the helpers take Long, so Kotlin refuses the implicit conversion.

I could give the helpers Int overloads or change the field's type on TopItem. But the field feeds many screens, and the helpers' Long contract is reasonable for second and timestamp values. So I widen with toLong() at each call site instead. Widening an Int is lossless and keeps zero and negative values as they are, so the text and the one-hour check cannot change. The same fix is needed in the history, watch, bid, end-exhibited, top-item and search-grid adapters, including endTime passed to formatTimestamp. Any remaining call sites still need a look. A test should confirm that formatDuration and isWithinOneHour give the same results at the one-hour boundary before and after the conversion.